My SCB screen no longer builds against the reworked SCB list adapter, which now takes its tap handler differently. It also needs the same equal grid spacing used elsewhere. Tapping an item must still open the SCB detail at the tapped position.

In MyScbActivity, the setListener code registers the tap handler with scbAdapter.setOnItemClick { postion, type -> jumpDetail(postion) }. ScbAdapter now exposes the handler as a Kotlin property, onItemClick, of function type. So I assign the same lambda to it instead of calling a setter. I keep the two parameters and still pass only the first one to jumpDetail. Only the way the handler is wired changes. The sibling screens, MyCollectActivity, HomeHotProjectActivity, HomeTypeFragment and HomeSearchResultActivity, get the same one-line switch. DetailScbActivity does the same for onItemClick and onSavePic.

I also import the shared grid decoration from com.jalvanor.home.adapter. It spaces columns and rows evenly and leaves no gap at the outer edges. The rest of the file probably still needs a look to confirm where it is used. jumpDetail still publishes the list through ScbConstant before routing. It should be checked against the property form, scbList, that other screens now use. A test should check that tapping the nth item routes to /detail/scb with position n.